The scroll view has a method called clampScroll that does not clamp anything. It only records the view's width and the width of its row. The misleading name invites callers to assume a clamping step that never happens. It should be renamed to say what it does, with no change in behaviour.

Today clampScroll stores getWidth() in viewWidth. It stores the first child's width in contentWidth, or 0 when there are no children. It never touches the scroll position. settle() calls it and then reports the edges: primary when getScrollX() is at or below 0, secondary when getScrollX() plus viewWidth reaches contentWidth. ScrollUpdateRunnable.run() also calls it before computing newX, and a negative newX reports the edge instead of scrolling. I could make the method actually clamp, but that would change what both callers rely on, so renaming it to measureWidths is the honest fix. Both call sites have to follow, and other callers elsewhere probably exist and still need a look.

In run(), the (double) cast on newX + 0.4 is redundant because adding 0.4 already yields a double. Dropping it leaves the result unchanged, as in the comment's example where 330.6 truncates to 330. Tests should pin down the edge reporting in settle() and that contentWidth is 0 with no child. They should also check the truncated scrollTo value in run() and that a negative newX does not scroll.